The wake-on-LAN task is a catch-all runnable whose `run()` switches on a type code. Some of its branches have nothing to do with waking or connecting devices: scroll-event forwarding and calls into ad SDK internals. That couples this class to an ad library and to unrelated UI callbacks. The brand-loading branch also collects brands into an untyped list. The connection branches call listener methods that no longer match the current `ConnectListener` contract. The task should handle only brand loading and device wake/connect, with proper typing, and should report success and failure through the listener's current methods.

Right now `WakeOnLanTask.run()` dispatches on `type`. Case 0 casts `target` to a `ScrollEventCallback` and forwards a `Bundle`. Case 1 calls `Y1.c` with an `A4`. Case 2 calls `w6_2.a` with a `y6_2` item. Case 3 loads brands through `BrandRepository`, and later cases do the wake-on-LAN and connect work. The first three cases drag in `android.os.Bundle` and several `com.inmobi.media` classes, and their names tell me little about what they do. None of them belongs in a wake/connect task. I'm dropping those branches and their imports. Before I do, I have to check every place that builds this task with type 0, 1 or 2. Those callers probably need to move to their own runnables or be removed. Otherwise they would silently fall through the `when` and do nothing.

In case 3, `selected` is an `ArrayList<Any?>` even though it is filled from `loader.favoriteBrands` and, in the other branch, from the loader's other brand collection. I'm typing it as `ArrayList<BrandInfo>` and importing `model.BrandInfo`. This only compiles if those properties actually expose `BrandInfo`, so I'll confirm that. Whatever later consumes `selected` may also need its signature tightened to match.

The listener calls are out of step with `ConnectListener`. On success the code calls `onConnected(device, false)`. On failure, in both the exception path and the fallback-token path, it calls `onError(device, message)`. The interface now has `onConnected(device)` and `onConnectFailed(device, message)`, so I'm updating all three call sites. I could add an overload or an adapter and keep the old names. That would just keep two vocabularies alive, and implementers of `ConnectListener` should be updated anyway. The guards stay exactly as they are: the success callback fires only when `listener != null && this.flag`, and the failure callbacks fire whenever the listener is non-null. The error message is still built from `StringResolver.resolve` plus `e.message` or `app.fallbackToken`.

A test should do three things. First, pin that type 3 produces a list of `BrandInfo` drawn from favorites when `flag` is true and from the other source otherwise. Second, check that a successful connect with `flag` true invokes `onConnected` exactly once, and that `flag` false skips it. Third, check that a thrown exception or the missing-device path invokes `onConnectFailed` with a message that includes the exception text or the fallback token.